While a board is connected, the popup menu's Add Timer item stays disabled on every board except mPID6ST and mPID6MX. It should be enabled whenever the menu actually offers it, so users of other timer-capable boards can add timers without first disconnecting.

While the kernel reports a connection, the popup enables the configuration items. It enables menuAddTimer only when the board type equals BoardType.mPID6ST or BoardType.mPID6MX. The catch fallback, according to the comment, enables the timer for a wider set of boards. So the same item behaves differently depending on which path runs, and boards in that wider set get a greyed-out timer entry while connected. The root cause is a hard-coded type list in the connected branch that has fallen out of step with the rest of the code.

Rather than add more types to that condition, I'll enable the item whenever menuAddTimer is not null. That is probably the case only when the menu was built with a timer entry for this board, so the board decision lives in one place. I still need to confirm that is how menuAddTimer is created. The null check also avoids an exception on boards without the item. The comment's "wider set of boards" wording no longer matches and should point to the boards listed in the catch. A test should check, for a non-mPID6 timer board that is connected, that Add Timer is enabled. It should also check that a board without the item causes no exception.